In the vote details screen, the list field is named exactly like its own class, VoteListview. That makes calls such as setAdapter look static and confuses readers. The field should get an ordinary lower-camel-case name so the code reads clearly, and behavior must stay exactly the same. Similar unclear local and parameter names elsewhere deserve the same cleanup.

Right now VoteDetails declares a private field of type VoteListview that is also named VoteListview. In init() it is assigned from findViewById(R.id.votelistView1). Later code calls VoteListview.setAdapter(voteAdapter) and passes it to Utils.setListViewHeightBasedOnChildren. Java works out the name as the field, so this runs, but anyone reading it sees what looks like a static call on the class. It also hides the type name inside this class, which is a trap for anyone who later wants a static member of VoteListview. I'll rename the field to voteListView. The cast in init() keeps the class name VoteListview. That and the field declaration are the two places where type and variable now differ visibly, so I need to check I don't rename the cast by mistake.

This is a pure rename, so there is no new logic to test. The check is that the screen still builds and the list still gets its adapter and height. I also need to look for any other reference to the field, probably none since it's private. In the same cleanup I'm renaming ii to slash in NotificationReceiver. In ReadNewsManager, insert and find take a parameter called title that actually holds a url, so I'm renaming it to url. That also lets me drop the comment that only existed to explain the mismatch.